The bid clear result main page fails when a tab is opened without a bid clear setting id, or when the sub-page form id is empty. Today it throws instead of just showing nothing. Opening such a tab should fall back quietly, with no sub-page record selected and no error, so users can keep working on the clear result page.

Right now setTenBackViewBillId calls bidClearSettingId.toString() and Long.parseLong without any check. A missing setting id therefore throws a NullPointerException, and the comment above it even says so. Both helpers return a boolean to mean whether a page key was set. So the obvious fix is to return false early when the setting id is null, which is the same result as when no matching record is found. I leave the non-numeric case throwing NumberFormatException. I still update the comment so it states the new null behaviour and keeps the NumberFormatException note.

setComSonPagePkId has a similar gap. When formId is the empty string, it goes on to build QFilters and probably queries a form that does not exist. I add a guard there that returns false for "". A null formId is not handled by that check. The existing comparisons use literal.equals(formId), so null just falls through as before. Tests should confirm that a null setting id and an empty formId each return false and leave billShowParameter's pkId unset. Callers probably still need a look to make sure they handle false cleanly.